The method that builds the provider list in the Providers activity uses array names that say nothing about their contents. The raw rows read from the cursor are called moobItems2, the title-sorted copy is animals, and the type-sorted copy is animals2. The block is already hard to follow: two selection-sort passes, a header count, and an offset-driven layout. With these names, a reader has to trace every loop to learn what each array holds. I want the arrays renamed after what they actually contain, with no change in behaviour, so this code can be maintained and reviewed safely.

This method reads the provider cursor into a fixed-size array of ProviderItem. Rows whose signup URL is longer than 3 characters go in first, and rows with shorter URLs follow. It copies them into a raw ArrayList and does a selection sort that repeatedly takes the largest remaining title. Because the comparison uses ">=", ties go to the last match. It then copies that result and does a second descending selection pass on type. Last, it counts the type changes and fills providerItems, which has three fixed rows at the start, a header for the first type, and one more header before each later type.

None of that logic needs to change. The problem is only the names. moobItems2 is an unclear name for the rows read from the cursor. animals holds the title-sorted order. animals2 holds the type-sorted order, and it is the array that the header counting and the final layout read from. The comments already describe the two passes as "by title" and "on type", so the names should match them. I'll use providerRows for the cursor result, byTitle for the first pass, and byType for the second. These names also make it clear that the second pass takes byTitle as its input, and that this matters for ties.

I considered going further. The two sort passes could use Arrays.sort with a comparator, and the raw ArrayLists could become generic. I'm keeping this to a rename on purpose. The current ">=" tie rule decides how providers with equal types are ordered, and that comes from the title order. A stable comparator sort would produce a different tie order. Any behavioural change like that deserves its own separate change, not one hidden inside a cleanup. Replacing the hand-rolled loops also risks changing the descending order that the header logic relies on, since it checks compareTo(...) > 0 between neighbours.

What has to change: every reference to the three arrays throughout the method. That covers the loop bounds over providerRows.length and byType.length, the element reads and writes in both passes, the debug AppLog calls that print the type, the header-count loop, the size of providerItems (providerRows.length + n + offset), the header seeded at slot 3 from byType[0], and the final placement loop. Comments that name these arrays also need updating. The one about byType[0] throwing when there are no provider rows should refer to the new name. The other arrays keep their names: array, array2, list, and the counters z, n and pos2. These are all local variables, so nothing outside the method should be affected. Other files may still be worth a quick search in case the old names show up in a log filter or a note.

Edge cases stay exactly as they are. If there are no providers, indexing byType[0] still throws, as the existing comment says. If some cursor rows were skipped, providerRows can end up with null slots past z. That risk existed before and is not mine to fix here, so I leave it alone. The sizing and offset arithmetic are identical. For the example in the comment, with types C, B, B, A, there are still two extra headers and ten slots, and the later headers land in slots 5 and 8.

A test should pin down the full providerItems output for a fixed cursor fixture. It should include repeated types and repeated titles so the tie rule is exercised. It should check the array length, the three fixed leading rows, the header positions, and the order of providers within each type. Running it before and after the rename should give the same result.